The MileRio setting structs, AppColorsSetting among them, are written against a serialization base whose types and methods all have single-letter names: a class called f, a stream called a, another called i, and methods that are all named a. Nobody can tell from reading the code what writes, what reads, or what displays. We want these structs to use the descriptive JCE library API instead, with struct, stream, displayer and utility types and method names that state their purpose. The wire tags, the required and optional flags, and the display labels must stay the same.

Right now AppColorsSetting extends f and overrides three methods that are all called a. One takes the output stream a, one takes the input stream i, and one takes a StringBuilder and a level. Inside them, out.a writes the boolean under tag 1, out.c writes each string under tags 2 to 5, and in.a(n, false) reads the strings back. Equality goes through c.a with explicit Object casts, and display goes through e.a. The behaviour is reasonable. The trouble is that the names carry no meaning, so every reader has to work out which overload does what.

The descriptive library already offers what each of these does: JceStruct as the base, writeTo and readFrom as the serialization hooks, display on JceDisplayer, and JceUtil.equals. I'm moving the struct onto those names. Other structs in MileRio (AppModeSetting, AppRefreshSetting, UserInfo, ResClickAD) need the same move in the same sweep, because they all share the base type. Mixing the two would probably leave the package half on one base and half on the other. The surrounding code and comments already describe these overrides in terms of readers, writers and display output, so the descriptive names fit. The other option is to keep the short names and only add comments, but that still leaves a.a calls unreadable at every call site.

Each call maps one to one. out.a(boolean, 1) becomes out.write(useSdkDefault, 1), and out.c(String, n) becomes out.write(String, n). The read of tag 1 becomes in.read(useSdkDefault, 1, true). String reads become in.readString(n, false), and I use the explicit name here because a plain read would need a default value, while the old call took only the tag and the flag. For equals I can drop the (Object) casts, since JceUtil.equals should resolve to the Object overload for strings anyway. That still needs a check against the library to confirm the overloads line up.

Some behaviour must not move. Tag 1 is still always written and still required on read. The four strings are still written only when non-null and still read as optional. The display label stays "isUseSDKDefault", not the field name, because anything that parses the display output depends on that label. The equals cast still throws on a foreign type. I'm leaving that alone, since it's outside this rename.

There's also work outside this struct. Whatever constructs, serializes or calls display on these structs through the old method names has to switch to the new ones. That probably includes request and response wrappers in other files, and I still need to look at them. Once f is gone, any code that refers to it by type has to move to JceStruct as well.

For tests, I'd round-trip an AppColorsSetting with every string set and another with every string null. The first should come back equal to the original. For the second, the check is only that tag 1 survives and that nothing is emitted for tags 2 to 5. I'd also pin the exact byte encoding against a fixture captured from the current implementation, so any drift in tags or types shows up. Decoding a buffer that has no tag 1 should fail, because that tag is required. Finally, a display check should confirm the "isUseSDKDefault" label still appears.